Every screen calls the shared ButtonColor composable with its own names for the same arguments. This file uses backgroundColor and stringText, others use colorBackground, backGround, titleText, action or callback, and so on. Callers should use one consistent set of parameter names so that buttons are easy to read, write and review the same way everywhere.

In this activity two ButtonColor calls pass backgroundColor, textColor and stringText. They are the "get directions" button and the optional chat button shown when station.queueChatLink is non-empty. Other callers spell the same ideas differently, for example colorBackground/colorText, backgroundTint/titleText/textStyle/action, backGroundButton/textButton/onClickButton, and painter/callback. The component is being settled on one vocabulary: buttonColor, textColor, text, icon, style and onClick. Every call site has to move to those names or it will stop compiling.

I'm renaming arguments only here. textColor already matches, so backgroundColor becomes buttonColor and stringText becomes text. The colors, strings, modifiers and click behaviour stay as they are. Positional arguments elsewhere, like the bare null for the icon, should probably become named arguments (icon = null) where that reads better. I shouldn't reorder anything that relies on position. A build of every caller is the real check. A screenshot or UI test could also confirm that both buttons keep their colors and labels.